Setting a region's translation goes wrong whenever the region transform includes scaling or rotation: the region ends up somewhere other than the requested position. With a plain translation-only transform it happens to work. After a translation is requested, the region transform's translation should equal exactly the requested user-space translation, whatever the scale or rotation.

Right now the code maps the requested user translation (tr.getX(), tr.getY()) into region coordinates with the inverse of mRegionTransform's deltaTransform, giving xR and yR. It then subtracts currX and currY, which come from getTranslateX/getTranslateY. Those are translations in user space, because they are the output side of the transform. So a region-space vector gets a user-space offset subtracted from it. When the transform is a pure translation the two spaces match and the result is right, which probably explains why this went unnoticed. Any scale or rotation makes the step vector wrong.

I will take the difference in user space first, requested minus current translation, and then map that difference through inv.deltaTransform. The result is already the region-space step, so dXR and dYR become xR and yR directly. Applying that step in region space moves the translation by exactly the user-space difference, so the final translation is the requested one. currX and currY are still read but no longer needed to compute the step. A test should use a transform with non-unit scale and a rotation, request a translation, and assert that getTranslateX/Y match it within a small tolerance. It should also check that the identity case still behaves as before.